The face-type card tabs on the exploration page still use the old face-type, gender and exception types. The mapper and the use case that feed these tabs now work with the card-specific face-type enum and the newer gender type, so the item no longer fits them. Bring the item in line so the exploration face-type cards build and route to product lists as before.

Right now ExplorationFaceTypeItem stores its cardType as FaceType, takes a Gender in toProductListType, and throws t45 for card types with no product list. The tab mapper builds these items from a List of TypeCardFaceType coming out of GetFaceTypeCardsIfExists.Response.Success. The header use case already reports genders as Gender2. So the item's field, constructor parameter and getCardType need to become TypeCardFaceType, and the gender parameter needs to become Gender2. The switch keeps its cases by name, Popular and the others, so I probably need to check that TypeCardFaceType defines the same six card constants. The fallback should throw kotlin's NotImplementedError with the same message instead of t45, whose meaning is unclear. That matches how the mapper now uses the kotlin stdlib directly through CollectionsKt and Intrinsics.

Other behaviour stays as it is. A null cardType still fails at the switch, and any card type outside the six still throws. The callers of toProductListType have to pass a Gender2 now, and I still need to look at who they are. A test should check that each of the six card types maps to its ProductListType for a given product type and gender, and that any other card type throws NotImplementedError.